The view binding classes don't agree on which helper they use. Some import ViewFinder from binder, some from binding, some from app.binding, and click handlers use a ViewClickListener from those same packages. All of them should use ButterKnife's own helpers, so that every binding relies on one dependency that already exists and no scattered custom packages are needed.

The history row binder currently imports ViewFinder from a binder package and calls ViewFinder.findRequiredViewAsType for mStockCode, mStockName and mClosingDateTime. Other bindings in the project import same-named copies of ViewFinder and ViewClickListener from binding or app.binding. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source, id, description, class. That makes the switch a change of import and qualifier only. I choose this over settling on one of the custom packages, because those packages would keep a duplicate helper alive.

The view ids, description strings and TextView types stay as they are. A missing or mistyped view should still fail at bind time. Sibling bindings that use ViewClickListener need DebouncingOnClickListener with the same doClick override. Files not yet updated still need a look. A test should inflate the row layout, bind it, and check that all three fields are set and are cleared on unbind.